The drag spring listener in PopoverView, like other spring users in the project, calls the spring with single-letter methods such as d(), f(), e(), b() and k(). Nobody can read what it does. It should use the spring's descriptive method names, with behaviour kept exactly as it is.

In onSpringUpdate, the listener reads the spring's value and, if it is below zero, hands motion over to popoverSpring. It sets activeDirection from dragDirection, forwards the velocity and end value, and then pins the content spring to zero: current value zero, end value zero, at rest. Every one of these steps except setting activeDirection goes through unclear one-letter calls. A reader has to guess that d() is the current value, f() is velocity and e() is the end value.

I am switching to getCurrentValue, getVelocity, getEndValue, setVelocity, setEndValue, setCurrentValue and setAtRest. The call order and chaining stay as they are, so the handoff and the pin at zero behave the same. Other classes using Spring, SpringConfig, SpringSystem and the drag detector need the same renames in the same pass, or the build breaks. A test should check that a negative update pins the content at 0 and passes velocity and end value on to popoverSpring.